The seek-bar listeners in the text-to-video volume view implement callbacks named a and b, which tell a reader nothing about when they fire. A comment is needed just to explain them. The listener interface now uses descriptive names for the touch-start and touch-stop callbacks. This view has to follow that naming so it compiles and so its intent is clear without extra comments.

In TextVideoVolumeView, both the AI-voice seek bar and the music seek bar register an anonymous OnSeekChangeListener. Its a method pauses volumeController, and its b method stores the bar's progress into aiVolume or musicVolume. If volumeFinishCallback is non-null, b then reports both levels through onVolumeChanged. The interface these anonymous classes implement is being renamed across the project, so its methods become onStartTrackingTouch and onStopTrackingTouch. SeekParams fields move to progress and progressFloat at the same time. Once that happens, the old @Override methods here stop matching anything, and the anonymous classes fail to compile. I am not considering keeping the short names as aliases, because every other listener implementation is moving to the new names, and mixed naming would only preserve the confusion.

The fix here is a straight rename of both methods in both listeners, with the bodies left as they are. The pause-on-touch and store-then-report-on-release behaviour should not change. Neither listener in this file reads SeekParams fields in the lines I'm touching, but any onSeeking body in the file still needs a look. The existing comment refers to "b" by name, so it should probably be reworded too. Other implementers, such as SeekBarListenerAdapter, BlendPanel and GifCustomActivity, are renamed alongside this one. A test should pin down three things for each bar. Touch start pauses the controller. Touch stop stores the progress for that bar and leaves the other level unchanged. The callback then receives the music level and the AI level in that order.